The folder details screen uploads media in two background steps: first a video's cover frame, then a compressed picture. The fields and methods behind these steps carry numbered names such as handler1/handler2, runnable1/runnable2 and uploadFile1/uploadFile2. Nothing in those names says which one handles the cover and which one handles the image, so anyone following the upload chain has to read the bodies to tell them apart. Please give these members names that say what each one uploads, including the matching log tag. Behaviour must not change.

The activity has two Handler fields, handler1 and handler2, and two Runnables, runnable1 and runnable2. Each runnable prepares a Looper on its worker thread, calls an upload method, sends an empty Message to its handler, quits the looper safely and then loops. runnable1 calls uploadFile1, which posts img_cover to Config.Upload and reads file_url out of the reply's data object into video_cover. It is started once img_cover is non-null; otherwise the loading view is hidden and a "视频读取失败" toast is shown. runnable2 calls uploadFile2, which uploads img_img, the result of compressImage, and stores the returned file_url. It is started only when img_img is non-null.

The numbers carry no meaning. Once uploadFile1 and uploadFile2 are apart in the file, one way to tell them apart is to check which bitmap each one sends. The doc comments already describe the purpose of each, so the names should describe it too. I'm choosing coverHandler, imageHandler, uploadCoverRunnable, uploadImageRunnable, uploadVideoCover and uploadCompressedImage. Each name states what is uploaded, and uploadCompressedImage also reflects that img_img has already gone through compressImage. I'm not merging the two paths into one parameterised runnable, even though they are nearly identical. They write to different fields, and on success they continue differently on the UI thread. A merge would change structure, and the task asks for names only.

The Log.v tag in uploadFile1 is the literal string "uploadFile1". If I leave it, the log tag would point to a name that no longer exists, so it becomes "uploadVideoCover". That string changes what shows up in logcat, and anyone filtering on the old tag will need to update their filter. Otherwise this is a pure rename. The handlers still only call super.handleMessage, the Looper sequence is untouched, and the two Thread starts only swap in the new runnable names.

What else has to change: every reference to the six identifiers inside this class. They are package-private fields and private methods. The fields could in principle be touched from elsewhere in the package, so I should search the project for handler1, handler2, runnable1 and runnable2 before renaming. The methods are private, so only this class can refer to them. The Javadoc above the handlers and runnables talks about them in prose, so I should check whether it mentions the old names anywhere.

There is no logic to assert here. The check is that the project compiles, and that a manual run of both upload paths still ends in the same UI continuations: a video whose cover fails to load still shows the toast, and a picture still uploads and sets file_url. The log line should appear under the new tag.